The setting picker screen loses its list of options, its picker type and the current selection when Android recreates the fragment, for example after a rotation or after the process is restored. The picker should come back showing the same options and selection it had before.

Today newInstance creates an empty Bundle, attaches it with setArguments, and then writes names, type, currentActive and active straight into the fragment's fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields set in newInstance. That Bundle is empty, so names comes back null and type and currentActive come back as 0. The picker then probably renders nothing or crashes. The fix is to put the three values into the arguments Bundle as well and read them back in onCreate. I keep the direct field assignments in newInstance. They are harmless, and any code that reads the fields before onCreate still works.

The arguments Bundle is the mechanism that survives recreation, which is why I use it rather than onSaveInstanceState alone. One gap remains. If the user changed active and then rotates, onCreate resets active to currentActive, so the in-progress choice is still lost unless it is saved separately. I should check how active is used. A test should recreate the fragment and assert that names, type and currentActive match what was passed to newInstance.